The category list and theme list adapters are typed against an opaque base class `u` and call unclear methods like `q` and `l` to update or read their items. Readers can't tell what these calls do. The adapters should use the standard RecyclerView list-adapter API by name, so the code is understandable and maintainable.

Right now CategoryListHandler builds a filtered category list and inserts a "Gallery" entry at index `Math.min(1, categories.size())`. It then takes `this.fragment.adapter` as type `u` and calls `q(categories)` on it. The rest of the project does the same thing: `q` submits a list, `l` reads the current one, and ThemeAdapter extends `u` and overrides `g` and `f` for view creation and binding. These names read as AndroidX `ListAdapter`'s `submitList`, `getCurrentList`, `onCreateViewHolder` and `onBindViewHolder`. I will switch the import and calls to that API rather than wrap `u` in helper methods, because a wrapper keeps the opaque type alive.

This only compiles if every caller of `q` and `l` changes at the same time. That covers the theme fragments, the callbacks and ThemeSelectHandler, and ThemeAdapter's base class and override signatures; `onCreateViewHolder` takes a `ViewGroup`. The fragment's `adapter` field probably also needs to be typed as `ListAdapter`, which still needs a look. A test should check that submitting categories still puts "Gallery" second, or first when the list is empty, and that a null adapter is skipped.